The scan history list on the first translate home tab shows rows with nothing filled in. The list knows about saved scans, but each row's title, type label, time and image stay empty. Each row should show the scan's title, its type in readable text, when it was created, and the scanned image, so users can recognise and pick their records.

In initAdapter the adapter comes from AdapterUtils.createBindingAdapter<TextScanEntity, D1128ItemHomeTranslate1Binding>() with no bind logic. The rows get inflated but no item data ever reaches the views. The item binding exposes iv, tvTitle, tvType and tvTime, so the fix is to pass a bind lambda that fills them from the entity. The generic adapter utility already takes that lambda, and a hand-written adapter class would only duplicate it. The type is stored as a string name, so I turn it back with TextScanType.valueOf and show mapText() rather than the raw enum name. valueOf throws on an unknown name, but entries are saved from the enum, so that should hold. For the time I use DateTimeUtils.toDateTime with "yyyy-MM-dd HH:mm". For the image I decode item.imagePath with BitmapFactory.decodeFile. That returns null for an empty or missing path, which just leaves the ImageView blank.

A Robolectric test should save an entity and check that the row's text views read the title, the mapped type text (for ShuJi, "书籍") and the formatted time, in that order.